The podcast player panel's buttons do not control playback. Previous, next, stop, replay and play/pause call activity helpers whose names suggest closing screens or returning to the front page, not rewinding, skipping or pausing. The periodic refresh while playing also asks for a service reference and does not pass the playback state on. The fragment also leans on unclear helper names for its play flag, binding and image loading. Each button, and the refresh, should drive the matching podcast playback action on the article list activity, and the fragment should build against the project's shared pieces.

Right now PodcastFragment wires its controls through getArticleListActivity() to methods called clearAndFinish, clearAndFinishAlt, clearAndFinishAlt2, clearAndFinishAlt3, clearServiceAndFinish and resetToFrontpage. Previous goes to clearAndFinishAlt, next to clearAndFinish, stop to clearAndFinishAlt3, replay to resetToFrontpage, pause to clearServiceAndFinish and play to clearAndFinishAlt2. None of these names say anything about a media transport. The mapping also does not fit the media button receiver, which sends REWIND to clearAndFinish and FAST_FORWARD to clearAndFinishAlt, the reverse of what the panel's previous and next buttons call. The polling tick in requestRefresh calls getServiceReference when the state is paused or playing, which says nothing about what it is meant to update.

ArticleListActivity now exposes a podcastController and plain transport methods: playPodcast, pausePodcast, stopPodcast, rewindPodcast, fastForwardPodcast, replayPodcast (seek to zero) and syncPlaybackState. I'll point each button at the matching one. Previous goes to rewindPodcast, next to fastForwardPodcast, stop to stopPodcast, replay to replayPodcast, and play/pause to playPodcast or pausePodcast depending on the state. The tick will call syncPlaybackState, which pushes the current state to any shown PodcastListFragment. The receiver changes the same way so hardware keys and the panel agree. I'll use the articleListActivity property rather than the getter, matching how PodcastListFragment is being moved over. That probably comes from BaseFragment, which is why both fragments now declare @AndroidEntryPoint(BaseFragment::class).

The other references get cleaned up too. The play flag is held in eo.b_2.a(false), and its methods a, c and d are unclear. Since they are used as compare-and-set, read and write, I'll use atomicfu's atomic(false) with compareAndSet, value and value = false. The binding comes from the qh package, and I'll switch to databinding.FragmentPodcastBinding, which has the same views. ImageLoader.loadImage becomes the imageView.loadImage(url) extension. FragmentUtils.getFragmentSimpleName becomes the extension. The old call had an "PodcastFragment" fallback when it returned null. I need to check that the extension never returns null before dropping that fallback.

The polling logic itself stays as it is. A tick is queued every 600 ms and reschedules only while playingState is true. The PLAYING branch starts polling only if compareAndSet(false, true) succeeds, so repeated PLAYING updates don't stack loops. A non-playing state clears the flag and still schedules one more tick. onPause clears the flag and onResume restarts polling through the same compare-and-set. onDestroyView queues a tick and syncs before nulling the binding. That works because the tick touches only the activity. Since podcastController can be null, all the transport calls and getPlaybackState quietly do nothing until a controller connects. That is the intended behaviour for now.

Other places probably still call the old activity helpers, so I'll search for clearAndFinish*, clearServiceAndFinish, resetToFrontpage and getServiceReference. Any remaining callers need moving, or the helpers need to stay on purpose. The receiver loses BaseReceiver and becomes a plain BroadcastReceiver. I should confirm nothing depended on what BaseReceiver provided.

A test should check that each panel button reaches the right transport control on a mocked controller: rewind, fastForward, stop, seekTo(0), play and pause. It should also check that two PLAYING updates in a row start only one polling loop, and that pausing stops rescheduling after the last tick. Finally, the tick with a paused or playing state should call setPlaybackState on a shown PodcastListFragment, and state updates after onDestroyView should not touch views.